The second-tab click handler is still tied to the old reading-record fragment type and the old way of fetching the hosting activity. It should work with the second bookcase's reading-record fragment and the renamed host-activity accessor, so that tapping the second tab still switches the channel.

Today TabClickListener2 holds a ReadingRecordFragment, takes one in its constructor, and on click calls changeChannel with getMainActivity(), false and "2". It then clears firstTypeButton's background and applies the AEFFFFFF color through d_2.l. The fragment base class is being reworked so that the host is reached through getHostActivity(). Other code is already moving that way: a response callback now calls owner.getHostActivity(), and a Kotlin fragment now calls getHostActivity() instead of mainActivity(). This listener belongs to the second bookcase's reading-record screen, so its field, constructor and local variable should all use SecondBookCaseReadingRecordFragment.

I'm keeping the click behaviour the same and only changing the type and the accessor. Whatever constructs TabClickListener2 has to pass the new fragment type, and that still needs a look. A test should check that a click passes the host activity, false and "2" to changeChannel, and that the first button ends up with a transparent background followed by the color call.